The listener that saves the general settings start page no longer fits the Material toggle group's button-checked callback or the current settings classes, so picking Catalog or Workbench cannot be saved reliably. The choice should be stored per user, under the same key scheme and preferences store that the other user settings use, so the chosen start page still applies on the next launch.

Right now StartPageToggleListener implements MaterialButtonToggleGroup.d_2 through a method a(int, boolean). Those names are unclear, and the toggle group notifies listeners through OnButtonCheckedListener.onButtonChecked, which also passes the group. So I am switching to that interface and signature and leaving the body's logic as it is. Only a checked event acts. A checked id equal to settings_general_start_page_workbench picks the workbench page, and every other id falls back to StartPage.CATALOG. The listener also calls fragment.onStartPageOptionChanged(), which probably no longer matches the fragment. I am replacing it with a call to the view model accessor, which the fragment gets by dropping private from viewModel. The fragment also needs the static marker this listener reads.

The write uses AppPreferences.preferences and Session.preferenceKeySuffix. The other accessors in AppPreferences use prefs and append Session.userId, so I am matching them. The stored value is still startPage.name(). Values saved under the old suffix will probably stop being found, and I still need to check that the getter that reads this key builds it the same way. A test should check three things: checking the workbench button writes the workbench name under "KEY_SELECTED_START_PAGE_OPTION" plus the user id, any other checked id writes CATALOG, and an uncheck writes nothing.